A few things on the home tab misbehave. Once a job list has been scrolled past its last page, pulling to refresh does not start paging over cleanly, so scrolling down again may fail to load the second page. Screens opened on top of the search screen (categories, a category's jobs, search results) let the search screen show through beneath them. Recycled job rows can keep an earlier job's salary or employment type. A favourite removed on the Saved tab can stay starred on Home. Each of these should behave as a user expects, and tests should lock that in.

On the location path, the province's jobs load five titles, and one scroll to the bottom brings the total to seven. The existing test stops there. It never scrolls past the last page and then refreshes, which is the case where paging state is most likely to go stale: an end-of-list flag or page counter that a refresh does not reset. I want the navigation test to scroll down once more, wait for `loadingBar` to be `GONE`, scroll back to the top, and pull `refreshLayout`. After that the list should hold five titles again, and another scroll to the bottom should bring it back to seven. Scrolling to the top before pulling matters, because a swipe refresh probably only fires when the list cannot scroll up, so pulling from the bottom would test nothing. The Home tab test gets the same treatment: scroll up, pull, expect five, scroll down, expect ten.

The overlap problem is about what is actually painted. The search fragment probably stays in the home container while category and job-list screens are added over it, so if those screens have no opaque background, the search UI bleeds through. Checking a background attribute in a layout would be brittle and would miss a transparent child. It is more honest to render the real pixels. Under `GraphicsMode.NATIVE` I can draw the home fragment's `fragmentContainer` into a bitmap twice, once with the search view visible and once with it set to `INVISIBLE`, and compare the two with `sameAs`. If the bitmaps differ, the search screen contributes visible pixels. The helper has to call `idle()` first so layout and data are settled, and it must restore visibility afterwards so later steps are unaffected.

The test first asserts that search does show when it is on top. That guards against the comparison passing trivially because of, say, a zero-size container. Then it opens categories, waits for three rows, and asserts search is hidden. It does the same after opening the first category's job list with four titles. Finally it backs out twice, taps `tabContainer`, types "nurse" into the search bar, confirms, waits for two results in `SearchJobListFragment`, and asserts search is hidden there too. The fix itself probably belongs in those screens' layouts, which still need a look.

Two other bugs come along. In `JobAdapter`, the salary text is only set when the whole salary chain resolves, so a reused row keeps the previous job's salary. The employment container is hidden for an empty type but never made visible again, and it is left unchanged when an exception occurs. I will clear the salary text before the attempt, set the container to `VISIBLE` when a type exists, and set it to `GONE` in the catch. A test can bind a holder to the Cook job, which has neither salary nor type, then rebind it to position 0 and check "19.50 per HOUR" and "FULL_TIME". The unstarred-favourite case on Saved needs a test that toggles the star across tabs and checks the home row afterwards.

Because the bitmap drawing and the tab-binding lookup are useful across test classes, I will move both into `ServerTest`. The new `tabs()` helper replaces the private copy in `SavedAndSettingsTest` and the inline `DataBindingUtil` call in `backOnAnotherTabReturnsToHome`, and `draw(View)` goes in as a static helper. That lets the navigation test drop its `DataBindingUtil` import.

One edge case is that native graphics make this single test slower and depend on real rendering. That is why only the overlap test carries the annotation, not the whole class.